The recording screen calls its helper libraries through short, opaque method names: a class called t, ToastUtils.s, top-bar methods u and p, and a dialog builder QMUIDialog.a with methods B and v. Nobody reading the screen can tell what these do, and they probably do not match the published APIs of the utility and QMUI libraries, so the code breaks whenever those libraries are used as published. The screen should use the libraries' real, readable methods while behaving exactly as it does now: same title, back handling, toasts, saved date, duration display and exit-confirmation dialog.

The activity sets up its top bar by calling u("录音") and wiring the view returned by p() to onBackPressed. Toasts go through ToastUtils.s. Dates and durations go through a class named t: t.c(System.currentTimeMillis()) makes the date string stored in AudioModel, and t.d(duration, "mm:ss") makes the running duration text. The back-press confirmation is built with new QMUIDialog.a(this), its message is set with B, and it is shown with v. Each of these names is unclear, and from the call sites alone I cannot tell what the code means.

The cause is simple. The code calls into the utility library and QMUI through names that do not say what they do, and that probably are not the libraries' public method names. What I need is the documented call for each one: setTitle and addLeftBackImageButton on QMUITopBarLayout, ToastUtils.showShort, TimeUtils.millis2String with one argument and with a pattern, and QMUIDialog.MessageDialogBuilder with setMessage and show. The arguments and the order of the calls stay the same. Only the names and the one import change. This fix touches naming, not behavior.

I could wrap all of this in a small helper of my own, with a toast function and a format-duration function, and have the screens call that. I am not doing that. The other screens (the record list, the privacy page, the to-text screen) use the same calls, and the clearest fix everywhere is to call the library directly under its real names. A wrapper would add one more layer to learn and would still sit on top of the same calls. Mapping each call to its real name one for one also makes it easy to check that nothing changed in meaning.

There are a few spots to be careful with. The one-argument t.c call has to map to the default-pattern millis2String, and t.d to the overload that takes a pattern. If I pick the wrong one, the saved date or the "mm:ss" label changes format without any error. The dialog still gets its two actions through addAction, with the shared DismissDialogListener.instance for "取消" and the listener that stops recording for "确定". Only the builder type, the message call and the show call change. I am leaving the recorder's v() call, the short-recording check (under 2000 ms) and the call to super.r() exactly as they are. Those belong to the recorder and the base class, not to this library cleanup.

Beyond this file, the same renaming applies in RecordListActivity, PrivacyActivity and ToTextActivity, and in ToTextActivity also to the clipboard helper and the loading dialog. Anything else in the project that still imports the class t or calls ToastUtils.s needs a look, so that no file keeps using the old names once the libraries come in with their published APIs.

A test should check what the user sees before and after. The top bar reads "录音" and its back button triggers onBackPressed. Stopping before 2000 ms shows "录音时间太短". A normal save creates an AudioModel whose date is the current time in the default pattern, then shows "录音已保存！". A failure shows "录音保存失败！" and deletes the file. The duration label formats something like 75000 ms as 01:15. Pressing back while recording shows "正在录音中，是否退出？" with both actions present.